In the UPnP action service, the renderer description URL parameter is misspelled "desrciptionUrl" in the public static `sendAVCommand` method and in the private pause and play helpers. The neighbouring `sendAVStop` already spells it "descriptionUrl". The spelling should match everywhere so the code reads cleanly and is easier to search, with no change in behaviour.

Right now `sendAVCommand`, `sendAVPause` and `sendAVPlay` take a parameter named `desrciptionUrl`. `sendAVStop` right below them uses `descriptionUrl`. Inside the methods the misspelled name is only passed along: into `putExtra` under `EXTRA_RENDERER_DESC_URL`, or into `UpnpCommand.sendAVPause` and `UpnpCommand.sendAVPlay`. It is a typo that makes searching for "descriptionUrl" miss these methods, and it gives a name that differs from the one already in use.

I'll rename the parameter in all three signatures and at each place inside them that uses it. In Java, parameter names are not part of the method signature, so callers of the public `sendAVCommand` need no changes. The extra key stays the same, and the log text and notification updates stay the same too. Because nothing else refers to these local names, no other file has to change. No new test is really needed. The existing build, plus any test that checks the intent extra and action that `sendAVCommand` sets, is enough to confirm that behaviour has not changed.